The main-screen tests treat a view as on screen when only part of it is visible. A partly clipped button can pass even though a user could not fully see or tap it. The visibility check should require the whole view to show in its window, and other tests should be able to use it too.

The private `onScreen(activity, id)` in `MainScreenTest` checks `isShown`, then `getGlobalVisibleRect`, a non-zero height, and that the rect's bottom does not pass the decor view's height. `getGlobalVisibleRect` returns only the unclipped part, so a view cut off by a scrolling parent or a shrunken container still passes as long as some sliver remains. I want the visible rect's width and height to equal the view's own `width` and `height`, so any clipping fails the check.

I'm moving this check into `AppHost` as `onScreen(view: View)` rather than patching the test privately, so other screen tests can share one definition. It takes a View and uses `view.rootView.height` instead of the activity's decor view, which probably works the same for activity views and also covers dialog views. The test's helper becomes a one-line delegate, and its `Rect` import goes. A test should pin that a partly clipped view now reads as not on screen, while a fully laid-out, visible one still passes.